The photo viewer clamps the starting page index using an unclear helper, `com.bumptech.glide.d_2.h`, which is reached from the image-loading library. The trail detail click handler does the same. Nobody can tell what that call does, and it ties simple range logic to library internals. The clamping should read plainly and behave the same: an out-of-range index lands on the nearest valid photo.

In `PhotoViewerFragment` the current position is computed by passing the requested index `i`, a lower bound of 0 and an upper bound of `lastIndex` (forced to 0 when the list is empty) to `d_2.h`. Judging by the surrounding comments, that call clamps the index into the range. The click handler in `EventCallback` does the same with `parsedUrls.lastIndex`. I want Kotlin's standard `coerceIn(0, upper)`, which states the intent directly. I keep the existing `lastIndex < 0` guard in the fragment, because `coerceIn` throws when the minimum exceeds the maximum. In the callback, `parsedUrls.lastIndex` is -1 for an empty list, so that case would throw. That path probably only runs when photos exist, but it still needs a look.

In the preload loop, `fragment.context` is nullable, and `Preconditions.checkNotNull` does not narrow it for Kotlin. I assert it with `!!` when passing it to `Glide.get`. A test should pin down the clamping: an index past the end with 4 URLs gives 3, a negative index gives 0, and an empty list gives 0.